When a user leaves the NodeMCU demo screen while its product list is still loading, the app can crash. The list refresh is posted with a delay, and if that screen has been destroyed and collected by then, the handler still tries to update it. A refresh for a screen that no longer exists should simply be dropped, so leaving the screen quickly is always harmless.

The activity's handler holds the activity through a WeakReference, mActivity, which is the right choice for not leaking the screen. But when a message arrives with arg2 equal to 1000, it calls mActivity.get().updateListView(msg) without checking the result. If the activity has already been collected, get() returns null and that call throws a NullPointerException. The test comment says the list update waits 500 ms, which is plenty of time for a user to back out. I'll read the reference once into a local, then update only when arg2 is 1000 and the activity is non-null. I won't call get() twice, because the referent could be cleared between the check and the use.

In the test I can't rely on the garbage collector running on cue. Instead I'll extend startLoadsPricesAndPurchases: build a second activity, set it up, destroy it, and take its handler. Through reflection I'll clear the handler's mActivity reference, then call idle() so the pending delayed message runs. The test passes only if that runs without throwing.